Rewarded and interstitial ads kept longer than an hour go stale. When the game then tries to show one, the show fails, no fresh ad gets loaded, and the game may never hear that the ad closed. Players get stuck, and later shows keep failing. A stale ad should report a plain close to the game and have a replacement loaded. Also, showing the banner again after hiding it should load a new banner straight away.

Today the rewarded path handles the case where nothing has loaded: face_showVideoAd reports ".(zone)" to Unity, and face_isPreLoadVideoAdSuccess stays false. An ad that loaded but has since expired is a different case. The show goes out, the ad network refuses it, and nothing notices, so no reload happens. I want a failed show to behave like a close. The game should get only the ".()" message with no reward, and a new load should start so that face_isPreLoadVideoAdSuccess is true a tick later. The interstitial needs the same handling. Its failed show should still produce exactly one Unity message and a reload.

In the test I preload, idle 3601 seconds, then show, and check that exactly one message, ".()", arrives and that the zone is ready again. I also still need to confirm where the show-failure callback lives, and the banner reload-on-reshow that belongs to the same change.